The participant row binding cannot be inflated from its layout on its own, and callers can read and write its participant field directly. I want it to inflate like a standard data binding, with the bound participant readable but changed only through the setter.

Right now ParticipantItemBinding exposes a public mutable field named participant, while subclasses implement setParticipant. Because the field is public, any caller can assign it directly, and then the subclass never gets to schedule a rebind. The class also has no static way to create itself from its layout, so callers have to handle inflation themselves. I'll make the field protected and rename it to mParticipant, following the usual binding convention and matching ParticipantBinding5. Reads go through a new getParticipant(). Writes must go through setParticipant, where the concrete subclass stores the value and schedules a rebind.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.horizontal_participant_item and DataBindingUtil.getDefaultComponent(). The sibling bindings get the same inflate method, each tied to its own layout. Renaming the field breaks any code that read or wrote participant directly, and the concrete subclass now has to assign mParticipant. Both probably need a look. A test should check that inflate returns this binding type, and that calling setParticipant then getParticipant gives back the same participant.